The project detail screen has two problems. After a user adds a new process entry, the process count on the screen stays stale until the page is reopened. The "实际进度" time-progress percentage and its seek bar are also wrong, because the elapsed fraction is scaled oddly (half-elapsed shows 41% rather than 50%). The count should refresh once an entry is created, and progress should show the true elapsed percentage.

The time-progress code computes the elapsed fraction as (now − start) / (end − start), which is fine. It then divides by 12.0 and multiplies by 1000 before truncating to an int, so 0.5 becomes about 41. That value goes to both seekBar.setProgress and the jindu label, so the bar and the text are wrong together. The fix is to multiply the fraction by 100 and keep the int truncation. A test should pin down that half-elapsed gives 50 and that start and end give 0 and 100. Before or after the range, the value probably falls outside 0–100, and that needs a look.

For the stale count, I follow the callback pattern the project already uses elsewhere, such as CustomerDetilsActivity.suxin.genxin(). This activity will implement the Processinsert interface with genxin() calling setguocs(), and it exposes itself through a static field that is set in onCreate. CreationProcessActivity still needs to call it after a successful insert. A static reference can outlive the activity, but it stays consistent with the rest of the app.